The account flow test and its sibling screen tests are written against system dialogs. They find the login sheet, the SMS sheet and the rename box through Robolectric's shown-dialog list, and they check closure with isShowing. The app's dialogs and tips are moving to DialogX, which draws them over the activity rather than in a system Dialog window. Without changes the tests can no longer find these sheets or read the tips. The tests should work whether a dialog is a DialogX one or a system one, and they should still confirm that the SMS sheet closes after login.

Right now CompanionTest's dialogWith walks ShadowDialog.getShownDialogs() and returns the first showing Dialog whose findViewById finds the given id. AccountTest holds the login sheet, the SMS sheet and the rename sheet as Dialog objects. It asserts the SMS sheet is gone with assertFalse(sms.isShowing()) straight after the login wait. DialogX sheets never appear in the shadow dialog list, so dialogWith would time out. A PopTip also never reaches ShadowToast, so lastToast misses the tips in the notes and sticker tests.

I move dialogWith up into ScreenTest so StickerPacksTest, which extends ScreenTest directly, can use it too. It returns the root View rather than a Dialog. It gathers getDialogView() from BaseDialog.getRunningDialogList() and the decor view of every showing shadow dialog, then searches each root for the id. A View is the only type the two kinds share, and the callers only ever need findViewById and isAttachedToWindow on it, so returning the root keeps the call sites almost unchanged.

With a View in hand, isShowing no longer exists. The closest check is isAttachedToWindow, but a DialogX dismiss may run an exit animation before the view detaches. So I turn the immediate assertFalse into a waitFor on !sms.isAttachedToWindow(), and the same goes for the save sheet in WebTranslateTest. A null root from a running dialog has to be skipped. The test should pin down the whole login path: the SMS sheet is found, the user is logged in, the sheet detaches, and the rename goes through.